The bean clone helpers lose information that new beans and view objects depend on. Copying a map produces an unordered map, so key order, such as the order of relations or packages in a relation view, is scrambled after a clone. The map helpers only promise a plain Map, so fields typed as ordered maps cannot take their results without casts. Arrays cannot be copied through the same utility at all. Map copies should keep their iteration order and be typed as ordered maps, and arrays should be copyable too.

Today `clone(Map)` copies into a `HashMap`, so any ordering the caller had is lost. `cloneBeans(Map)` and `cloneBeanListMap` already build `LinkedHashMap`s internally, but their signatures only expose `Map`. Now that `RelationViewVO` holds `LinkedHashMap` fields keyed by relation name and package id, and beans are being filled in with clone methods, callers need ordered copies they can assign straight to those fields. `cloneBean` also requires the argument to already be of the target type `T`, which is awkward when a caller holds a plain `Bean`.

I will switch `clone(Map)` to a `LinkedHashMap` copy and narrow the return types of `clone(Map)`, `cloneBeans(Map)` and `cloneBeanListMap` to `LinkedHashMap`. This keeps existing callers that assign to `Map` compiling. I prefer this to adding new ordered-only methods next to the old ones, because a `HashMap` copy has no caller that relies on losing order. `cloneBean` will take a plain `Bean` and infer `T` from the call site. The cast stays unchecked, so a wrong target type fails only where the result is used. I will also add a `clone(T[])` overload that is a shallow `array.clone()`, and its javadoc will say the elements are shared. It does not clash with `clone(T extends Bean)` or `clone(Map)`, since an array is neither. The `HashMap` import then goes away. Because `cloneBeans(Map)` delegates to a call on a new `LinkedHashMap`, I still need to check that the call resolves to the intended overload and not back to itself.

Tests should pin down the following. A null input gives null for each helper. `clone(Map)` keeps the source's iteration order, for example a `TreeMap` or an insertion-ordered map. `cloneBeanListMap` keeps key order and clones the list contents. The array copy is a new array whose elements are the same instances.